In SdkLogic, alipayV2 copies its orderInfo parameter into a separate final local variable just so the background pay Runnable can read it. The extra alias adds clutter with no benefit. The method should read cleanly and behave exactly as before.

Today alipayV2 logs the order string, then assigns it to a final local, orderInfo_. It does this only because the anonymous Runnable builds a PayTask on myActivity and calls payV2 with it. Java requires captured locals to be final or effectively final, so declaring the parameter itself final meets that rule directly, and the anonymous class can use orderInfo without the copy. This style works on any Java version, whereas relying on effectively-final capture would need Java 8. That is why I mark the parameter final rather than just dropping the alias. Behavior does not change: the same string reaches payV2 with the same flag, true.

This fits a wider tidy-up of redundant temporaries elsewhere in the code. No caller changes, because final on a parameter does not affect the signature. There is nothing new for a test to pin down. At most, a test could confirm that payV2 still receives the exact order string that was passed in.